The original-video presenters and their activities refer to the view interface with the binary-style name `BaseOriginalVideoContract$View`, and the comment presenter does the same with `CommentContract$View` and `CommentContract$Presenter`. Java source should not use that form. These references should use the normal nested-type form, `Contract.View`, so the module reads and compiles as ordinary Java.

`PlanOriginalVideoPresenter` imports `BaseOriginalVideoContract$View` and takes it as the type of its `view` constructor parameter. It passes that parameter on to `BaseOriginalVideoPresenter`. The `$` name is the JVM binary name of a nested interface. In source it works only if a top-level type with that literal name exists. The proper reference is to `View` as a member of `BaseOriginalVideoContract`. So I import the enclosing contract and write `BaseOriginalVideoContract.View`. I could import the nested `View` directly, but that short name can clash with Android's `View` and hides which contract it belongs to. Qualifying it through the contract is clearer.

The same pattern shows up in several places. `AlbumOriginalVideoPresenter` has it too, and so do the casts in `createPresenter` in both `AlbumOriginalVideoActivity` and `PlanOriginalVideoActivity`. `CommentPresenter` has it in its generic parameter and in its `implements` clause. Each of these needs the same rename, or the types no longer line up. Behaviour does not change, because the constructor still forwards the same arguments to `super`. Probably the main check is that the module compiles. The cast of the fragment in `createPresenter` should still hold as well, since that fragment must implement `BaseOriginalVideoContract.View`.